The photo picker needs an on-image toggle button, used for things like checked/unchecked states over a photo or video, and right now there isn't one. The button should be a 48dp touch target that swaps between two icons, each with its own content description, depending on whether it is checked. The icon should be white with a soft dark shadow under it so it stays readable on any picture. Accessibility services should treat the button and its icon as a single node. Recomposition after a click must redraw it correctly and must not crash.

Two composables in PhotoPickerUi have to be written by hand: a shadowed icon and the toggle button that holds it. The restart holders already exist. SpacedLayout rebuilds the changed flags and calls back into PhotoPickerUi with a box scope, two resource ids, a tint and a composer. ScaledLayout does the same with the toggle's checked flag, click lambda, four resource ids and a modifier. Both point at entry names that need to line up with what I write, so they have to call the new functions.

The shadowed icon draws the same painter twice inside the box scope, both times aligned to the center. The first copy is tinted black at 0.7 alpha through eit.h and is passed through rc.w with 12 and 12. What rc.w does exactly is unclear; probably it blurs or offsets the copy to make the shadow. The second copy is drawn on top, tinted -4294967296L, which is opaque white. I treat the tint as always white: the changed flags get 0xc00 forced in, and the value handed to the restart is overwritten with white, so a later restart cannot bring back a different tint. The resource flag for the painter is taken from bits 3 and up of the dirty mask, so exi.k sees whether the icon id is stable.

The toggle builds its button from scratch. It starts from the empty modifier and sizes it to 48 with cgk.e. It then makes it clickable with a remembered interaction source and fbh(0), which is probably the button role, and adds fbm.b with mergeDescendants set to true. Under that it lays out a box with eeq.a and emits the node through the usual dwr setter calls. Depending on checked, it calls the shadowed icon with either the checked or the unchecked pair. Each branch is wrapped in its own group key, so switching state replaces that group instead of trying to reuse it. For the child's flags I shift the dirty mask right by 3 for the checked pair and by 9 for the unchecked pair, keep the 0x70 and 0x380 slots, and OR in 6 for the static box scope.

I could take the caller's modifier, but the flags force the default bit 0x180000. In the executed branch the button is always built on efe.h, and the passed modifier is only echoed to the restart when the call is skipped. That means callers cannot position the button through the modifier yet. I am choosing to keep it simple here, and I need to check the call sites to confirm none depends on it.

The semantics block is a shared lwa lambda, remembered once. Today lwa only handles case 4 and throws for any other case. Case 5 is the toggle's block; it sets nothing and returns Unit, so only the merge does its work. Without that branch, the first composition of the button would throw. Both icon copies carry the content description. I still need to check whether merging makes the label get read twice, the way the duration text's shadow copy was hidden to avoid.

A test should check several things. Checked shows the checked icon and description, and unchecked shows the other pair. A click calls onClick exactly once. The button has a 48dp bounds. Semantics expose one merged node with the button role. Finally, flipping checked and forcing a recompose goes through the restart holders without an exception, and the icon stays white.